The API client can leak resources during network requests. If reading the response throws, the reader stays open, and the HTTP connection is never disconnected on either success or failure. Both should always be released, so repeated requests do not pile up open streams and connections.

Right now the response-handling code in ApiClient reads lines from `reader` into a `StringBuffer` and calls `reader.close()` only after the loop ends normally. An IOException thrown mid-read skips the close. Separately, `connection` is never disconnected anywhere in this block. The catch path only calls `resetButtonAndDismiss` and logs the exception, so the underlying connection is left for the system to clean up eventually.

I'll wrap the read loop in try/finally so the reader always closes, and add a finally to the outer try that disconnects `connection` when it is non-null. The null check matters because an exception can happen before the connection is opened. This assumes `connection` is declared outside the try block so it is reachable in finally; that still needs a look. Try-with-resources would be cleaner for the reader, but it may not be available at this project's language or Android level, so explicit finally is the conservative choice.

Note that the existing comment says the Handler is never told on failure. This change doesn't address that.

A test should make the stream throw partway through reading, then check that the reader is closed and that disconnect is called. It should also check that disconnect still happens on a successful request.